The browse-history screen gets stuck or shows the wrong rows. Scrolling to the end while a page is still loading starts another load and skips a page. A pull-to-refresh during a load mixes old and new rows. An empty page, a network exception or a failed load can leave the refresh spinner turning forever. After a failure the page number still moves on, so that page is never asked for again. A failed "clear history" request that throws gives the user no feedback. Loading should be one request at a time, every outcome should stop the spinner, and a failed page should be retried on the next scroll.

Right now `getHistory` runs on `cachedThreadPool` in three places: on create, on refresh, and when scrolling stops with the last row visible. None of them checks whether a load is already running. The scroll listener clears `mDatas` and increments `page` every time it sees the last row. So a second idle event during a slow request moves `page` forward under the worker that is reading it, and it empties the buffer that worker is filling. The refresh listener does the same. It resets `page` to 1 and clears both lists while a worker may still be adding to `mDatas`. It also clears `mDatasAll`, the list the adapter reads, without telling the adapter.

The worker also fails to report several outcomes. When `data.length()` is zero it sends nothing. An exception is only printed. The `clear` runnable behaves the same way. The handler's arg1 2 branch shows the "没有更多内容了" toast when `page > 2` and does nothing else. Any of these paths leaves `swipeRefreshLayout` refreshing, and `page` stays advanced past a page that never arrived.

I'll add a main-thread `loading` flag. It is set right before each `execute(getHistory)` and cleared in the handler for every load outcome. The scroll listener only starts a load when `!loading`. A refresh during a load just turns the spinner off and returns, and the running load shows its rows. I considered cancelling the in-flight task instead. But `getHistory` is a plain Runnable with no cancellation, and letting it finish is simpler. Because the flag is only touched on the main thread, and `page` is only changed while no load is in flight, the worker's read of `page` becomes stable without any locking. On refresh I'll also call `mAdapter.notifyDataSetChanged()` right after clearing `mDatasAll`, so the adapter never holds a stale count.

For outcomes, an empty page will send arg1 2, the same as a refused one. A thrown exception will send a new code, 5, which shows "网络繁忙！". The 2 and 5 branches both clear `loading`, stop the spinner and decrement `page` when it is above 1. That way the next end-of-list scroll asks for the same page again. In the 2 branch the toast check on `page > 2` stays ahead of the decrement, so it still sees the page that was requested. Page 1 never drops below 1. For `clear`, an exception will send arg1 4, so the existing "清空失败，请重试！" toast covers it.

One more leak: `texts`, `imgUrls`, `voiceUrls` and `vedioUrls` are emptied after each post. If a post throws partway through, its fragments carry into the next load. Resetting them at the top of each loop iteration closes that. The class and handler doc comments need updating to describe the new codes and the empty/exception behaviour.

A test should pin down the following. A second idle-at-end scroll during a load neither increments `page` nor starts another task. A refresh during a load stops the spinner without clearing the lists. An empty response or an exception stops the spinner, clears `loading` and leaves `page` where the next scroll refetches the same page. A first-page failure keeps `page` at 1. A throwing clear shows the failure toast. A post that throws partway leaves no text or URLs in the next record.